The checkout push handler builds and shows its notification through extension functions on the context, so that step cannot be stubbed in unit tests. The notification helpers should be injectable or overridable, so tests can check which notification gets built and shown without touching the Android framework.

Right now CheckoutPushHandlerImpl calls context.getNotificationBuilderWithDeleteIntent(uniqueInt, type) and then context.showNotification(builder.build(), uniqueInt). Both are extension functions on Context. Calls to them resolve statically, so a test cannot intercept them without static mocking. I want both to become ordinary calls that take the context as an argument, getNotificationBuilderWithDeleteIntent(context, uniqueInt, type) and showNotification(context, ...). These probably live on an interface or delegate the handler uses, which a test can replace with a fake. The other files that define these helpers and wire up the handler need the matching signature change, and any other callers of the old extensions need a look.

The behaviour must stay the same. One uniqueInt still serves as both the delete-intent id and the notification id, and title, message and pendingIntent are still set on the builder. A test should substitute the helpers and assert three things: the same id reaches both calls, the notification is shown once, and the type is passed through.